The color swatch view in the name-art dialog spells opaque black as raw hex literals in three places: the fallback when reading the color attribute, the replacement for a zero color, and the ring stroke around the swatch. Other views in the project use the same hex style. I want these written as readable named colors, with no change to how any of them look or behave, so the code is easier to scan.

Today NameArtDialogSelectColorView writes opaque black as the literal 0xFF000000 in three spots. It is the default passed to arr.getColor(1, ...) when reading the color attribute, the value that replaces a color of 0 after init, and the stroke color in onDraw for the ring around the swatch. One copy uses an uppercase X, which shows how easily these literals drift apart. Android's Color.BLACK is the same int value, so I'll import android.graphics.Color and use that constant at each spot. I'm not adding a constant inside the class, because the platform already provides a clearer name. Behavior stays the same. The zero check still turns a missing or transparent-black color into opaque black, so a fully transparent swatch still can't be set, and the existing comments remain accurate.

The same cleanup goes into ColorTabview2, where the default selection becomes Color.RED, the border Color.BLACK and the reset pick Color.WHITE. A test only needs to confirm that the swatch still draws black when the attribute is absent and that it keeps its black ring.